The pet service and the code around it are hard to read because of noise that does nothing. System services come back wrapped in casts to the type they already have. The window manager passes through two throwaway `Object` locals. Listener and receiver fields are cast before being passed on. Preferences are opened with a bare `0` instead of the named private mode. Nearby callers also have stray `getClass()` calls and unused locals. I want all of this cleaned up, with no change in behaviour, so the next person can see what the service actually does.

Right now `onCreate` builds its context and looks up `DisplayManager` and `WindowManager`. Every result of `getSystemService(SomeClass.class)` is then cast to that same class. The window manager is stored in an `Object` named `wmService`, copied to another `Object` named `wmTyped`, and only then cast into the `windowManager` field. `registerReceiver` and `unregisterReceiver` get `screenReceiver` with an explicit `BroadcastReceiver` cast. Registering and unregistering on the display manager casts `displayListener` to `DisplayManager.DisplayListener`. `onStartCommand` casts the `NotificationManager` the same way. In `onStartCommand`'s HIDE branch and in `loadCharacter`, the "settings" preferences are opened with the literal mode `0`.

None of this is a bug. The class-typed `getSystemService` overload is generic and already returns the requested type, so these casts and the `Object` round trip add nothing. The literal `0` is the value of `Context.MODE_PRIVATE`, so naming it changes no behaviour. It only makes the intent readable. The preference file name "settings" and every key and default stay exactly as they are: "character" still falls back to "opus55" and "size" to "normal". So nothing that reads or writes these values is affected.

There are two ways to do this. I could leave the expressions alone and just add comments. Or I could pull a helper out for the repeated `getSystemService(DisplayManager.class)` lookups. I'd rather simply drop the redundant casts and inline the window manager assignment. That keeps each call site a single plain statement, and a helper for a one-line lookup would add indirection without saving anything. The same reasoning applies to calling `getSharedPreferences("settings", ...)` twice in `loadCharacter`. I leave the duplication there, because merging the two reads is a separate decision from this tidy-up.

A few things need checking first, because removing a cast is only a no-op if the static types already line up. `screenReceiver` must be declared as a `BroadcastReceiver` or subtype. `displayListener` must implement `DisplayManager.DisplayListener`. `windowManager` must be typed `WindowManager`. If any field is declared more loosely, it needs retyping, or the unadorned call stops compiling. Writing `Context.MODE_PRIVATE` also needs `android.content.Context` imported in this file. Being a `Service` does not bring the simple name into scope, so I need to look at the imports here. Once the casts go, the `BroadcastReceiver` import may become unused as well. Null handling does not change: the old casts never guarded against a null service, and the new code doesn't either.

Other files want the same treatment so the codebase reads consistently. `PetInitializer`, `PetServiceCallback`, `MainActivityTask` and `MainUiCallback` all open "settings" with `0`, and those switch to `Context.MODE_PRIVATE` with the import added where missing. Several of them follow the call with a bare `sharedPreferences.getClass()` that has no purpose and can go. `MainActivityTask` assigns `MainActivity.DEFAULT_INDEX` into unused locals in several switch cases, and those can be dropped. In `MainUiCallback`, comments that explain numeric constants now written by name, such as `Gravity.CENTER_VERTICAL`, become stale. Those comments should be deleted or reworded.

Since the aim is no behaviour change, a test should pin down what users can observe. Toggling the pet off must still write `visible = false` into "settings" and stop the service. `loadCharacter` must still read "character" and "size" from that same file, with the same defaults. The screen-on/off receiver and the display listener must still register in `onCreate` and unregister in `onDestroy` without throwing. On API 30 and above, the overlay must still attach through the window manager of the display-0 context. A clean compile with no new warnings also confirms the cast removals were type-correct.